Adding or editing a gift card loses its setup when Android recreates the screen, for example after a rotation or process death. The recreated fragment should keep its security-code display setting, icon URL and analytics service as first configured.

Today `AddEditGiftCardFragment` takes `displaySecCode`, `iconUrl` and `analyticsService` through its constructor and passes `displaySecCode` and `analyticsService` to `AddEditSVCardFragment`. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle, so none of these values come back. I want the gift card fragment to have a no-arg primary constructor and a secondary constructor that writes the three values into arguments. It will read `iconUrl` and `analyticsService` back from there. I prefer the bundle to saved instance state because the framework already carries arguments across recreation.

The base class uses `displaySecCode` and `analyticsService` in `onCreate`. In particular, it starts the analytics service there. So `onCreate` has to reload them from arguments before `startAnalyticsService` runs, and those base fields must be assignable. The key constants belong on the base class so both classes share them. One edge case probably needs a look: another subclass that sets arguments without these keys would have its constructor values overwritten with null. A test should recreate the fragment and check that the icon URL and security-code flag persist and that the analytics service still starts.